The permission-grant handler still declares its reactive types with the opaque names B_2 and r_2. That hides what invoke returns and what it consumes. The code should use the standard RxJava types, Single and Observable, the same way the other permission and presenter code does, so it reads consistently.

Right now PermissionGrantHandler.invoke takes the agreed flag and returns a B_2. When agreed is true, it reads context.callbackEvents as an r_2, builds a result matcher and mapper, and ends with new O_2(resultEvents, grantMapper, 1).q(). When agreed is false, it returns B_2.e(Boolean.FALSE). Those names say nothing about the types involved. The same rename is happening across the codebase: PermissionRequestContext now exposes callbackEvents as Observable, and CameraPermissionCall uses Single.e. This file has to follow, or its imports and field types stop matching.

The plan is to swap the imports to io.reactivex.Single and io.reactivex.Observable and retype the return value, the local result and callbackEvents, leaving the logic as it is. The call shapes stay the same: Single.e(Boolean.FALSE) and the .q() conversion. I'm not changing any behaviour here. A test should check that false yields a single FALSE emission and true still waits for the matching permission-result event.